After the H5 page opens the pay page and the user returns, the app keeps its old idea of the membership. If the purchase was a membership, the app goes on showing the user as a non-member until something else refreshes it. The app should learn the current membership from the server whenever the pay page comes back, whether or not payment went through.

In SelnotiaHtmlActivity, the yap/h5 bridge starts PayActivity for a result. When the result arrives, the activity only builds a payFinished event for the page, whatever the result code. Nothing there touches VipManager, so the app's membership state stays what it was before paying. The pay page itself now calls VipManager.instance.refresh() when the server confirms the order. I still want the H5 activity to refresh on every return, including RESULT_CANCELED. The server may have granted the goods even though the pay page gave up confirming, and a refresh costs little. So I call refresh() at the top of the result callback, before payFinished is sent, and leave the event unchanged.

The test should sign in against the dev server and record "no VIP". While the pay page is open, it sets VIP on the server, then returns RESULT_CANCELED. It should check that VipManager reports VIP once the refresh completes, using waitUntil, and that payFinished is still sent.